Programs still inject the MU and base business modules under the old generated names `ua3MUB` and `com.telbetix.erp.module.Bua3.gen.ua3Bua3`. Those modules now go by `MuModule` and `com.telbetix.erp.module.base.gen.BaseModule`. Every consuming program, MUTE08_03 included, should refer to the new types so it keeps compiling and injecting correctly.

MUTE08_03 imports `ua3MUB` and `ua3Bua3` and injects them into the fields `£Mub` and `£B£`. The modules are being renamed to `MuModule` in the MU package and `BaseModule` in a new `base.gen` package. These old imports will probably stop resolving, so the program has to follow. I could add a compatibility alias for the old names, but that would keep two names alive for the same module. It is simpler to repoint the imports and field types directly, the same way the other programs (CQPGLD03, D5CO_00, IGST00X and others) are being updated.

I keep the field names `£Mub` and `£B£` as they are, because the rest of the class calls methods through them. The `ua3IR1` import still lives in `Bua3.gen` and stays where it is. Still to check: whether the renamed modules keep the same method signatures the scan routines call. A test should confirm that MUTE08_03 compiles and that both fields are injected with non-null instances.